The data-binding base classes expose their bound variables, such as showNavigation, title and subtitle on the toolbar binding, as public mutable fields. Any caller can write them directly and skip the setters, so the view never updates. Callers should be able to read these values but only change them through the setters.

Right now CustomLocationToolbarBinding declares showNavigation, title and subtitle as public fields. A caller can assign them directly, which skips the subclass's setter logic, so the toolbar never refreshes. Judging by the field comment, the subclass reads showNavigation through safeUnbox, which treats null as false. Several sibling bindings have the same pattern: StatusMessageBinding, SettingsPanelBinding, CheckoutFragmentBinding, ButtonListBinding, LocationBinding, ActionButtonBinding and LocationHeaderBinding. I'll narrow them all the same way to keep the bindings consistent.

I'm making the fields protected rather than private because the generated subclass implementations probably still assign them in their setters, and private would break that. Read access goes through plain getters named after the variable: getShowNavigation, getTitle and getSubtitle. The getters return the raw boxed value, so null passes through unchanged. Final view references stay public. Call sites that read or write these fields directly still need a look and should move to the getters and setters. A test should check that each getter returns the value last set through the matching setter, and that a null Boolean comes back as null.